Editing an address and tapping save can go wrong in two ways. The server may refuse the edit, for example when the address no longer exists, or the network may fail. Either way the user should see "保存失败，请重试" and stay on the form with their input intact. The screen must not close as though the save had worked. A test should guard this.

The address edit screen, MyAddrNewActivity, is opened from the list's 编辑 (tv_bianji) button and submitted with my_bt_submit. The existing test only covers the happy path, where the address is saved and the server's list holds it. What the screen does on a refused save or a dropped connection is probably not handled properly. The likely danger is that it finishes regardless of the result, or shows a generic network toast and loses the user's edits. The activity code probably needs a look so that both a negative server reply and a transport failure show the same retry message and leave the activity open.

To pin this down without mocks, I set up a real edit flow. I log in, create one address, open the list, wait for the adapter to hold one row, and start the edit activity from the intent the list launches. Removing the address from the backend state makes the server refuse the save. After that, the test asserts the toast "保存失败，请重试" and that isFinishing() is false. I then reset the toast, stop the backend, and submit again. Waiting for a fresh toast matters here, because it shows the second failure is reported and the form stays open after a failure too.